Several Robolectric tests each carry their own copy of the same code: working out a view's rectangle in its window and faking a finger tap at that view's centre. This duplication should be consolidated into shared test helpers so the copies cannot drift apart.

In PlayAndEventsTest, the cheering test taps vCheering by hand. It reads the heart's location in the window, takes uptimeMillis, and sends ACTION_DOWN then ACTION_UP to the main window's decorView at the view's centre. LayoutPlacementTest's private tap does the same thing. ItemsAndListsTest and LayoutTextsTest each rebuild a window Rect from getLocationInWindow inline. I want two top-level helpers in the shared test utilities file, next to waitFor and until. The first, windowRect, gives a view's Rect in its window. The second, tapByFinger, taps the exact centre of that rect on the activity's decorView. I pass the activity explicitly rather than deriving it from the view's context, because the callers already hold it.

Here this leaves the test itself unchanged. It still waits for tvCheeringLike to have text, taps, then waits for a stored like with unitId 1 and no userId, and asserts the pager stays on item 2. The SystemClock and MotionEvent imports go, since nothing else in this file uses them. The centre changes from integer position plus half-size to exactCenterX/Y. For integer bounds those give the same value, so the events land in the same place.